In the statistics date-selection dialog, tapping a month just as the month list is being updated can crash the app. The item's position may be momentarily unknown during the update. A tap like that should simply be ignored so the dialog stays stable.

MonthSelectionAction.invoke first ignores taps on disabled months by checking holder.binding.titleText.isEnabled. It then reads adapter.currentList at holder.bindingAdapterPosition and casts the result to ZonedDateTime. When the holder is detached, or the list is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing currentList with that value throws an index exception. I'll add an early return for NO_POSITION alongside the existing disabled check, before any list access. That matches the recommended RecyclerView pattern and keeps the range logic around adapter.isSelecting unchanged.

I could instead capture the item at bind time and pass it into the action, but that touches the adapter and holder wiring, and a stale captured item could select the wrong month after a diff. Reading the position at click time and bailing on NO_POSITION is smaller and reflects the adapter's current state. A test should invoke the action with a holder whose bindingAdapterPosition is NO_POSITION. It should assert there is no crash and that the selection period does not change.